The mod is moving to a NeoForge toolchain. This analog drone feed pass still calls Minecraft and Blaze3D members through opaque identifiers such as `Mth.m_14008_`, `Minecraft.m_91087_` and `Tesselator.m_85913_`. It also uses the older buffer-building flow, which begins on the builder, ends each vertex and builds an unbounded buffer. None of this compiles against the new target, so the FPV interference overlay and the 4:3 feed picture cannot be built or shown. The pass needs to build and run on the new platform. The picture, the interference levels and the sync/roll behaviour must look exactly as they do today.

This pass does two jobs. It first works out an interference level from how far the pilot is from the drone. `reach` divides the distance beyond CLEAN_RANGE by `range - CLEAN_RANGE`, with that divisor floored at 1, then clamps the result to 0..1. The level is 0.55·reach^2.2 plus a fading term, clamped again. The second job is in `drawOnScreen`. It flushes pending GUI draws, copies the main render target and draws a full-screen quad through the analog shader. FeedRect sets where the 4:3 picture lands, and SyncShift, SyncRoll and the other float uniforms drive the effect. The logic is sound. The trouble is the spelling of every engine call: the clamp helper, the Minecraft singleton, the local player field, distance to an entity, the render target's width and height, `GuiGraphics.flush`, shader uniform lookup and set, and the whole tesselator sequence. All of these use unclear member names that the NeoForge-targeted build does not resolve.

For most of these I only need to swap in the readable equivalents. That means `Mth.clamp`, `Minecraft.getInstance()`, `mc.player`, `distanceTo`, `getMainRenderTarget().width/height`, `graphics.flush()`, `shader.getUniform` and `Uniform.set`. Each is a one-to-one rename with the same arguments, so the clamp bounds, the null-player early return, the zero-size target guard and the uniform null checks all keep their current behaviour. I will not restructure anything around them. The aim is to change no behaviour, and other files, such as the GPS OSD and the Bedrock model loader, are getting the same mechanical treatment.

The quad upload is the one place where this is more than a rename. The new vertex API has no separate `begin` on a builder pulled from the tesselator. `Tesselator.getInstance().begin(mode, format)` hands back a fresh BufferBuilder. Vertices are written with `addVertex(float, float, float)` and `setUv`, and there is no end-of-vertex call, because a vertex is finished when the next one starts. The buffer is finished with `buildOrThrow()` and passed to `BufferUploader.drawWithShader`. I could use the nullable `build()` and check for null. But this quad always has exactly four vertices, so an empty mesh would point to a real bug, and throwing is the honest choice. Positions change from doubles to floats. The corners are ±1 and 0, so no precision is lost. QUADS with POSITION_TEX stays as it is, so the shader's vertex inputs still match.

Around the draw, the blend, depth-test and depth-mask toggles stay as they are, and so does their restore afterwards. In the same setup, the FeedRect and uniform writes already skip silently when a uniform is missing. Nothing about ordering changes, and the GUI flush still comes before the frame copy.

Other code needs the same treatment. FeedTerrain moves its spare pool to ByteBufferBuilder and its meshes to MeshData. Imports across the client package move from `net.minecraftforge` to `net.neoforged`. The GPS OSD loses `@Override` on its render methods, probably because the base-class signatures are changing, and that relationship needs a look so the methods are still actually called. I also need to check that `DroneJam.level()` and `DroneControl.controlRange()` still compile once their own files are ported.

For tests, `reach` can be pinned without a game instance. Range 300 at distance 200 should give 0.5. Distances at or below CLEAN_RANGE should give 0. A control range at or under CLEAN_RANGE must not divide by zero or flip sign. A small check of the level formula should confirm that reach 0.5 gives about 0.12 and reach 1 gives 0.55 before fading, which shows the clamp rename kept the arithmetic. The quad path can only really be verified in game. The feed should still appear as a centered 4:3 picture with static, the signal-lost view should still draw, and nothing should throw from `buildOrThrow` on the first frame.